On the talent-show post screen and the trial-review screen, the add-photo cell at the start of the horizontal photo list should be square, so its picture is shown whole and nothing is cut off. The tests should fail whenever that cell's height differs from its width.

In TalentShowTest, the post flow fills the remark with "欢迎光临" and taps the header's right button. It asserts the "请添加照片" toast and then adds a photo through LcwhaScreens.addPhoto. Nothing checks how the add-photo cell is laid out, so a cell whose height does not match its width would pass. A cell that is not square probably crops its picture. The review flow in MoreShoppingJobsTest only asserts that the cell is at least 48 dp wide, so a squashed cell passes there too.

I want to pin the shape, not a pixel size. In TalentShowTest I take child 0 of mHorizontalListView and assert that its height equals its width, before any photo is added. That way it is the add cell that gets checked, not a thumbnail. In MoreShoppingJobsTest I keep the existing width floor and add height == width to it. I also put both dimensions in that failure message so a mismatch is easy to read. If the cell is still wrong, the layout itself still needs a look.